The profile lists test proves only that the right titles appear in the signed-in home page's Continue watching row and in the drawer's Bookmarks list page. It passes even if a title sits on top of the item's watch progress bar, runs into the next card's title, or does nothing when tapped. These are real layout and navigation faults a user would notice. The test should also require that every visible title lies clear of its item's progress and of its neighbours, and that tapping a bookmark's title opens that item's page.

Right now `titles(main, row)` waits 300 ms of frames and returns the set from `AppHost.visibleTexts(row)`. Both scenarios in `ProfileListsTest` rely on that set. The Continue watching row is checked through it, and so is the bookmarks list page, which is reached with `PageHost.drawer(main, "Bookmarks")` and awaited as a `ListDetailFragment`. A set of strings cannot tell whether a title is drawn over the watch progress bar at the foot of the picture, or whether two neighbouring titles run into each other. The bookmarks scenario also stops at the list, so nothing checks that a bookmark leads anywhere.

I'll put the geometry checks inside `titles` so both rows get them without duplication. For each child of the RecyclerView, sorted by `left`, I find `R.id.txt_title` and `R.id.pb_watch_progress`. I require each to be shown and to have a global visible rect, then assert that the two rects don't intersect. After that I walk the titles pairwise and require `a.right < b.left`. The comparison is strict because titles that merely touch still read as one run of text. Global visible rects are the better fit over local bounds, because the progress bar and the title live in different parents within the item, and I also want what's actually on screen. The method still returns the visible-text set, so the existing `assertEquals` calls stay as they are.

This has edge cases. Every item in these rows must contain both views, and the bar must be visible. For the bookmarks row that means bookmarked items show a progress bar too. I probably need to confirm that in the item layout or the fixture data, because `findViewById` returning null would fail the check for a different reason than intended. A child that is partly scrolled off would still have a visible rect, so it passes the on-screen check. But a child fully outside the viewport yet still attached would fail `getGlobalVisibleRect`, which is probably acceptable for rows this short. Sorting by `left` assumes a left-to-right horizontal layout.

For navigation, after the bookmarks assertion I tap "Clockwork Garden" via `PageHost.click`. I then await a `current_fragment` that is an `ItemDetailFragment` and whose visible texts include one starting with "An inventor builds a garden". Checking the fragment type alone could pass on a stale or wrong item, so the description text ties the check to that specific title. I need imports for `View`, the app's `R`, `ItemDetailFragment` and `assertFalse`, and I'll extend the class doc to state the new expectations.

The test should pin down three things. No title overlaps its own watch progress bar. Neighbouring titles are strictly separated. Tapping a bookmark's title lands on that item's detail page with its description visible.